FileMeta carries a public static helper whose name, isNotEmpty_tyrzkw_a0b0h, has an unclear, meaningless suffix. It is awkward to read at its call site and to reuse. The helper should have a plain, readable name, with its behaviour left exactly as it is.

FileMeta decides the writer format name for a MIME type by first checking the type with isNotEmpty_tyrzkw_a0b0h. That method is public static and returns true only when the string is non-null and has length greater than zero. Only then does it ask ImageIO for writers by MIME type. The logic is fine. The trouble is the identifier: the suffix carries no meaning, and nobody can tell what the method does without opening it. I'm renaming it to isNotEmpty and updating the call in the writer-format lookup. The body stays the same, so null and empty strings still yield a null writerFormatName.

Since the method is public, other code could reference the old name. I still need to search the project for callers before renaming. Keeping the old name as a deprecated alias is possible, but it would keep the noise I want to remove. So I'll fix any callers directly. The same cleanup reaches PersistentFileImpl, where the local charset_ becomes charset.

A small test should pin down the helper: false for null, false for an empty string, true for a non-empty string. It should also confirm that an empty MIME type still yields a null writer format name.